The private chat screen misbehaves in several ways. Two incoming messages that arrive close together can show up as the same message twice, with the first one missing. Stopping voice playback can crash. Forwarding an image crashes if its download fails. Scrolling back through history repeats messages instead of loading the next ten older ones. Read receipts tick the wrong row, or tick only one row, and can tick it too early. A voice recording can start after the finger has already been lifted, and a quick tap can be judged on the previous clip's length. Each of these should behave correctly.

Incoming messages first. Right now `onEvent(MessageEvent)` writes the message and a fresh entity into the fields `newMessage` and `im_privateEntity`. It then sends an empty 0x123, and the handler reads those fields later on the main thread. A second event that lands before the handler runs overwrites both fields, so the list gets the second message twice and the first is lost. I'd rather pass the pair with the handler message itself as its `obj` than add locking, so each 0x123 carries its own data. In `onEvent` the two become locals. The old fields probably remain declared, and I still need to check whether anything else reads them.

History paging is an argument mistake. `getMessagesFromNewest` takes an offset and a count. The offset already moves forward by 10 per page from `getunreadnum`. The count, though, is `getunreadnum + currentpage * 10`, which grows with each page, so every page after the first pulls more than ten messages and overlaps the next. The count should just be 10. I should check whether the load-more logic decides there is no more history from the size of the returned list, because that size now stays at ten or less.

The receipt update has three faults. It looks up the entity at `size - 1 - i` even though the matching message is at `i`. It builds a new `IM_PrivateEntity` that drops that row's other state. And it returns after the first hit. It also ignores whether the message is really read. I'll require `getUnreceiptCnt() == 0`, read the existing entity at `i`, set its flag, pass it to `changeOneReadState(i, …)`, and keep looping so every matching row is updated. This assumes the adapter keeps `getDatas()` and `getExtradatas()` in the same order. That has to hold for the new row-add path, and I want to confirm it for the history insert at the head.

Two small crash fixes. Calling `isPlaying()` on a `MediaPlayer` that has been released or is in an error state throws `IllegalStateException`. That can take down the stop-all loop, so each player gets its own catch and the loop can carry on to the next one. The thumbnail download callback calls `file.getAbsolutePath()` no matter what result code comes back. It should only open the forward screen when the code is 0 and `file` is non-null.

Voice recording. `requestRecord()` runs on press, and the permission callback calls `startAudio()` on the UI thread whenever `mRecorder` is null. If the finger is lifted before permission arrives, recording starts with nobody holding the button. A boolean set on `ACTION_DOWN` and cleared on `ACTION_UP` and `ACTION_CANCEL`, checked in that callback, fixes this. I'm making the same change in both group conversation screens. Also, `audioDuration` currently keeps the value from the last clip, so a press with no recorder gets judged on the old length. Resetting it to 0 on press means such a press is always caught by the `audioDuration <= 1` "too short" check.

Tests should cover these cases:
- Two message events posted back to back: both distinct messages appear, in order.
- Page one and page two of history contain disjoint runs of ten.
- A receipt change ticks the right rows, and only once the unreceipted count is zero.
- A failed thumbnail download does nothing.
- A press released before permission returns never starts recording and shows the too-short toast.